The root node that the node table model creates, and the helper it uses to count a row's child rows while scanning, are separate from the rest of the tree-table code and poorly named. I want them brought in line with the shared tree-table types and row-counting code, with scanning behaving exactly as today.

Right now createRootNode returns a WrappedTarget. The scan loop jumps ahead by taking indexOfRow of the row plus NodeRows.countChildRows. If that position is not past i, it steps forward by one, so the loop always ends. I want the root to be the model type the rest of the code expects. WrappingTableModel checks the wrapped root with an instanceof and casts it when building a MappedRootNode, so both of those checks must switch to the new type at the same time. If they don't, the instanceof fails and wrapping quietly falls back to wrapNode.

For counting, I'll call the general TreeTableRows.countVisibleChildren with both flags false rather than keep a one-off helper. I still need to check what those two flags control, to confirm that false/false gives the same count as countChildRows, which is probably a plain count with no extra inclusions. The forward-by-one fallback stays, so termination is unchanged. Tests should pin the skip-ahead positions over nested rows, check that a zero-child row advances by exactly one, and check that a wrapped root still yields a MappedRootNode.